Opening and then closing the native library leaves change handlers registered on the view model, which outlives the activity. So every closed library keeps its adapter, and through it the activity, reachable from the view model. Closing the library should leave the handler count as it was before.

Right now onCreateView builds a CoverAdapter inline and passes it to the grid, so the fragment keeps no reference to it. The adapter subscribes its change handler to _libraryViewModel's changed signal. Nothing ever unsubscribes it, and the view model keeps the adapter, and probably its Context, alive after the activity is destroyed. Meanwhile the CoverAdapter is getting a release() method that removes that handler. So the fragment needs to hold the adapter in a field and call release() when its view is torn down.

I put the call in onDestroyView rather than onDestroy. The adapter is created in onCreateView, so its lifetime matches the view's, and a recreated view gets a fresh adapter. release() runs before super.onDestroyView(). The test should build LibraryActivity, run it through setup, pause, stop and destroy, and assert that the combined handler counts on the LibraryModel and LibraryViewModel signals are back to their starting values. That also covers the grid view's own detach-time unsubscribe.